In the music detail screen, the tab strip's font style and the cover-spin animation's repeat count are given as bare integers (0 and -1). Readers have to know the framework values to see that these mean "normal typeface" and "repeat forever". The same kind of magic-number cleanup is happening across the music and sharing code. Replace these literals with the framework's named constants so the intent is obvious, and leave behaviour unchanged.

In MusicDetailActivity the tab strip setup calls mPagerSlidingTabStrip.setTypeface(null, 0). When the cover rotator is first built, coverRotateAnimator.setRepeatCount(-1) is used. Both literals are framework values: 0 is Typeface.NORMAL and -1 is ValueAnimator.INFINITE. Neither says so at the call site. I'm switching to the named constants because they compile to the same ints, so the tab styling and the endless 10000 ms linear rotation behave exactly as before. That includes the RESTART repeat mode and the later setFloatValues reuse path, which I leave alone. ValueAnimator is already imported, so the only new import is android.graphics.Typeface.

I thought about wrapping these in local constants instead, but framework names are the clearest choice, and they match what the sibling files use: RESULT_OK, AudioManager.STREAM_MUSIC, EditorInfo.IME_ACTION_SEARCH, Toast.LENGTH_SHORT and VERSION_CODES.TIRAMISU. I'm not adding a test, since nothing observable changes. At most a check could assert that the built animator's repeat count is ValueAnimator.INFINITE. A compile and a quick look at the spinning cover and the bold-selected tabs should be enough.